The ticket fullscreen screen does not build. Its view model reads results from the profile, order and database repositories without the concrete types the rest of the code expects, so the loading, success and failure states it emits are not typed correctly. The fullscreen fragment also reaches the forgotten-card state in a way Kotlin does not accept, and its shared base class is not under the expected name and package. I want the screen to compile again, with forgotten cards, Commute 2.0 activation and travel-time guarantee lookups keeping their current behaviour.

TicketFullscreenViewModel wraps each profile and order repository call in a liveData block. On the IO dispatcher it emits AsyncState.Loading, then Success with res.data, or Failure with res.middlewareError when there is no data. That shape is fine. The trouble is the types. profileRepo.getForgottenCardSubscriptions, orderRepo.activateCommute20, profileRepo.getTravelGuaranteeSubscriptions and databaseRepo.getTicketByIdAsync probably return something less specific than the callers need. As a result, res.data and the LiveData from the database do not carry the payload type, and AsyncState.Success(it) cannot be typed properly.

The smallest fix is to cast each result where it is received, in the view model. The forgotten-card call becomes MiddlewareResult<List<ForgottenCardSubscription>>, activation becomes MiddlewareResult<Delivery>, the guarantee search becomes MiddlewareResult<TravelTimeGuaranteeSearchResponse>, and the ticket source becomes LiveData<TicketWithRelations>?. This needs imports for MiddlewareResult and ForgottenCardSubscription. The cleaner fix would be to give the repository methods precise return types. That would touch their other callers, though, and I'd have to check those first, so I'm keeping this change local. Because of erasure these casts are unchecked. They won't fail at the cast itself; a wrong payload type would only surface later, where the value is used.

Two other files need changes. forgottenCards is a val, so in Kotlin the fragment has to read it as a property, not call getForgottenCards(). The fragment extends TicketBaseFragment, but the sensor base class still sits in package "unnamed" as TiltSensorActivity with an abstract onTiltChanged. I'm moving it to dk.valviza.nda.core.fragment, renaming it TicketBaseFragment, and renaming the callback to onUpdateTicketBand. The clamping and offset stay as they are, and the fragment's override probably needs to match the new name. Because forgottenCards is a val, the forgotten-card LiveData is still built once per view model, so repeat observers share one load.

Tests should check that each of the three async flows emits Loading first. Then, given a result with data, they should emit Success carrying that exact typed value: a list of ForgottenCardSubscription, a Delivery, or a TravelTimeGuaranteeSearchResponse. Given a result without data, they should emit Failure with the result's middlewareError. A test on the sensor base class should confirm onUpdateTicketBand still receives the same clamped and shifted value as before the rename.